The HUD overlay's render code has single-use temporaries, `now` and `alpha`, that only pass a value along and add noise. Inline them so the drawing logic is shorter and easier to follow. The HUD must look and behave exactly as it does today.

In the HUD render path, `now` holds `System.currentTimeMillis()` only to compute `elapsed` against `run.runStart`. `alpha` holds `cfg.hudOpacity` only to be shifted into the top byte of `bgColor` alongside `0x0D0D0D`. Neither is read anywhere else in the lines I'm touching. I'll fold both expressions into their single use and leave the existing opacity comment where it is, directly above the colour computation. I'm doing the same cleanup in the split detector, export manager, stats screen and death-screen mixin, so this file should match that style.

This is a refactor only. `elapsed` and `bgColor` get the same values as before, and `method_25294` receives the same arguments. Before inlining, I still need to confirm nothing later in the function reads `now` or `alpha`. No new test is needed. Any existing check on elapsed-time formatting or the panel background colour should pass unchanged.